Several places in the payroll calculation code cast stream results to raw or already-known types. The InsuranceHelper lines that build the person and calc-person id lists use raw `(List)` casts. These casts add nothing and the raw ones produce unchecked warnings. The code should compile cleanly with the types it already has, and behaviour should stay the same.

In InsuranceHelper, `personIds` and `calpersonIds` are built by mapping `calPersonList` through `getLong("personhrv.boid")` and `getLong("id")`, then collecting with `Collectors.toList()`. Each result is then cast to a raw `(List)`. If `calPersonList` is a typed collection of `DynamicObject`, the collect already infers `List<Long>` from the declared target. In that case the raw cast only throws away the generic type and triggers an unchecked-assignment warning. I'm probably right about the element type, since `o.getLong(...)` resolves without a cast, but I should confirm how `calPersonList` is declared. If it were raw, dropping the cast would stop the code compiling.

The fix is to delete the casts, not to suppress the warnings, because nothing here needs a cast. The same pattern appears in FormulaFecthData, FormulaCalRecord, BizDataService, CalSLHandle and TaxDataPushService, so I'm cleaning those at the same time. CalSLHandle's `(CalResultVO)(Object)` double cast becomes a single cast, and a wrong item type still throws ClassCastException there as before. At runtime nothing changes, so a clean compile with no new warnings, plus the existing insurance-fetch behaviour, is enough to check.